On the proof screen, the countdown to the proof deadline keeps running after the screen is closed. A new countdown also starts every time the details reload, for example when the user returns from another screen, so several run side by side. Once the screen is gone its counter should stop updating, and a reload should leave exactly one countdown running.

Right now bindProof runs after every successful load. While the deadline is ahead (elapsed > 0L) it builds a fresh anonymous CountDownTimer that ticks once per second and reloads the details in onFinish. Nothing holds a reference to that timer, so it can't be cancelled. Each reload stacks one more timer on top of the others, and every one of them keeps ticking after the activity is destroyed, still writing to the counter view and triggering reloads when it finishes. The method's own comment admits it "starts another countdown".

I'll keep the timer in a field. In bindProof I'll cancel any existing one before deciding whether to create a new one, which also stops the old timer when the deadline has already passed. I'll cancel it again in onDestroy.

The test should set a deadline a minute ahead and force a second load with pause/resume. After destroying the activity it should advance the main looper a few seconds and assert that the counter text has not changed. I'll update the doc comment on bindProof to say the countdown is replaced rather than added.